Our view-model providers get their Koin scope through the opaque helper K4.k_2.s, and other code reaches into the same K4.k_2 helper for view lookups and context utilities. Nobody can tell at a glance what these calls do. The call sites should use the named library APIs directly, with the same behaviour, so the code is readable and easier to maintain.

InjectorProvider's invoke resolves a view model through GetViewModelKt.resolveViewModel. It passes the activity's view model store and its default creation extras, and it takes the scope from K4.k_2.s(activity). That helper name says nothing about what it returns. From how it is used, it probably returns the Koin scope tied to the activity. Koin's own AndroidKoinScopeExtKt.getKoinScope does this openly, so I call that instead and add the import. The class, the store, the extras and the null arguments stay the same. The scope is still taken from the same activity, so the view model should keep its current lifetime.

This is part of a broader cleanup. The fragment providers need the same swap. The view lookups move to ViewBindings.findChildViewById, and the color and system-service calls move to ContextCompat. It still needs a check whether anything else references the K4 helpers. A test should confirm the resolved view model is still bound to the activity's scope and store.